The search-icon click is tracked by reaching into the view model's analytics dispatcher, so this action depends on how the view model wires analytics. The event should go through the app's shared analytics entry point, like other tracking, with the same payload and flags as today.

Right now TrackSearchIconClickAction loads the user's programs, turns the result into an sfid string, and calls viewModel.analytics.dispatcher.dispatch with "search_icon_clicked", a map of sf_id and activity_name, the sfid again, and the flags true, true, false. That call chain ties the action to the view model's analytics field. I want to call AnalyticsDispatcher.trackEvent from app.analytics directly and keep the event name, map contents, sfid argument and flag order exactly as they are.

I also type the map explicitly as HashMap<String, Any?>. trackEvent probably expects that type, and inference from two String pairs would otherwise give a String-to-String map. Other call sites of viewModel.analytics, and whether that field can go away, still need a look. A test should check that trackEvent receives the same name, keys, sfid and boolean flags as before.